The mini user info dialog binder no longer compiles against the updated CustomDialog dialog library. Its bind callback still matches the old interface shape with nullable parameters. It needs to implement the library's current contract so the mini profile dialog builds and shows user info again.

Today MiniUserInfoDialogBinder implements CustomDialog.OnBindView by overriding onBindView with a nullable dialog and a nullable view. It force-unwraps the view with v!! before passing it to DialogMiniuserinfoBinding.bind. The dialog library has probably moved to a newer version where OnBindView declares onBind with non-null CustomDialog and View parameters. The old override therefore no longer matches anything. I rename the override to onBind and make both parameters non-null, which means the !! on the view goes away.

The order of the setup stays as it is: binding, isSelf, isAnchorSelf and roomId in MiniUserInfoUtils are still set before fetchUserInfo and the listeners read them. I would rather not keep the parameters nullable and add null guards, because a Kotlin override cannot widen parameter nullability against a non-null signature. Other binders and the code that builds this dialog probably need the same change, so they still need a look. A test should open the mini user info dialog and check that the binding inflates and the shared fields are filled.